In the help-mission screen and the help-each-other fragment, the field that holds the stored certification flag is called `isRealname`. The name reads as "the user is certified," but a true value means certification is still required, so it blocks the publish actions. The name should say what the value means, so that nobody inverts the gate by mistake.

Today HelpMissionActivity reads the boolean stored under "neeed_cerified", defaulting to true, into `isRealname`. When it is true, the activity shows "请认证后执行此操作" instead of opening GetPublishActivity. HelpEachOtherFragment does the same before opening GetPublishActivity, NoPublicActivity, DaysMissionActivity and MyMissionActivity. Its field comment already says 是否需要实名认证, "whether real-name certification is needed." So the logic is consistent and only the name is misleading. I rename the field to `needRealname` in both classes and leave every condition as it is. Inverting the stored value and keeping a positive name would also work, but it would touch the default and every branch for no behavioral gain.

The key "neeed_cerified" looks misspelled, but I keep it byte-for-byte, because changing it would break reads of the value already stored. Whatever code writes that key probably still needs a look. A test should check that a missing key still blocks the actions with the toast, and that false opens the target screens.